PushReceiver.isPushDue still reads its push interval and debug flag from MsdkConfig. Settings are moving to SdkSettings, so push timing and debug behaviour should follow SdkSettings instead of an older config source that can fall out of sync.

Today isPushDue measures the time since getLastPushTime. If that is greater than MsdkConfig.getPushInterval, it saves a new last-push time and returns true. Otherwise it returns true when MsdkConfig.isDebug is false, and false only in debug mode. I'm keeping that control flow exactly as it is and changing only where the two values come from. The interval will come from SdkSettings.getPushDelayTime. The debug flag will come from SdkSettings.getSdkDebugS, which returns a string, so I treat it as debug only when it equals "1".

One edge case matters: if getSdkDebugS returns null or any other value, "1".equals(...) is false and the method behaves as non-debug. The literal-first comparison also avoids a NullPointerException. I still need to check that getPushDelayTime returns milliseconds, as the old interval probably did. I also need to check whether anything else still calls MsdkConfig. A test should cover the interval boundary, whether the timestamp is saved, and debug values of "1", "0" and null.